The Robolectric tests that drive Facebook's login or share page each repeat the same steps inline: building the Facebook activity, pointing it back at the caller, following the redirect, and handing the result back. Tests that change the server config also restore it by hand in try/finally blocks. This repetition makes the tests long and easy to get subtly wrong. Some tests also check more than their names promise, and some helpers are no longer used. The suite should answer Facebook the same way everywhere, clean up config outside the test bodies, and keep each test focused on what it is named for.

Right now the Facebook-linking test in SettingsActivityTest answers the login page by hand. It takes the next started-for-result intent from the shadow of the settings screen, builds a FacebookActivity with it, and sets the calling activity. Then it calls setup, follows `redirect` to the fbconnect URL, and finally feeds the page's result code and intent back through `receiveResult`. LandingActivityTest repeats nearly the same sequence. ShareAppActivityTest already has a private `facebookAnswers(Activity, String)` that does this for the share page. So one piece of logic lives in three places.

I want that helper in the common host that these test classes extend, so each test only says what Facebook answers. In the settings test, `facebookAnswers(settings, url)` then replaces the whole block, and the `FacebookActivity`, `ActivityController` and `ShadowActivity` imports can go. The landing test still needs to drain one `nextIntent()` first, because the app's request for the login page also appears as a plain started intent. The settings test does not do that today. I need to check that the helper pops the for-result intent independently of that queue, so the two callers behave the same way. I considered keeping a local copy in each class, as ShareAppActivityTest did. But the three versions already differ in small ways: one uses `returnResult` and the others use `receiveResult`. That kind of drift is exactly what I want to stop.

The try/finally blocks around `setServerConfig` are the other duplication. In the forced-logout test and the update-check test, the config is set, the code is exercised, and the old values (`androidForceLogOut` false, `androidVersionCode` 31) are written back in `finally`. HomeMainActivityTest does the same for `androidIncludeForumInHomeFeed`. I plan to drop these resets from the test bodies. Before I do, I have to confirm that the host restores the stub backend's config before or after every test. Otherwise a forced log-out or a newer version code would leak into whichever test runs next. That is the edge case that matters most, since test order is not fixed.

Several tests also claim more than their names say. `problemsFeatureRequestsAndSupportAreMailedToTheConfiguredAddress` clicks the last drawer row and asserts a `mailto:support@example.com` SENDTO intent. The drawer is not part of the settings feature it is named after. I'll drop that part and rename the test to cover only problems and feature requests. The drawer-titles test still asserts that "Support" is the last entry, so the row stays covered. Once that click goes, the `drawer` helper has a single caller. I'll inline its loop there with a short comment about skipping the header rows. The `mails` helper reads the backend's mails.jsonl and is probably unused now, so it goes along with its `Files`, `Paths`, `Collectors` and `IOException` imports.

In the other test classes the same trimming applies. The ShareAppActivity Facebook test no longer goes through HomeMainActivity's tenth-visit trigger. It opens the tutorial directly through a small `share(button)` helper. The home test that walked the FAB through the media picker goes as well. With those gone, the unused imports (`View`, `MediaPickerActivity`, `ArrayList` where it is no longer needed) have to be removed so the build stays clean.

What the tests should still pin down stays the same. A Facebook redirect with an access token and a signed request ends with the settings row reading the "linked" string and the user stored as linked. The landing flow still hands off to username sign-up with the Facebook extra. The forced log-out still shows "Please log in again.". The drawer order still ends in "Support". And a changed config must never outlive the test that set it.